Several members of the main game canvas have names that say the opposite of, or something unrelated to, what they do. The flag that makes the main menu open straight into the start sub-menu is named as if it meant "exit". The flag that holds back stage input and painting until the first update has run is named as if a reload were pending. The method that replaces the track buffers is named as if it mapped a key. Anyone reading or testing stage and menu flow gets misled. Each should be named for what it does, with behaviour left unchanged.

Right now `wantExit` is set to true only in the `case 2`/`case 20` branch just before `changeState(8)`. That branch is probably the protagonist select. Every other path into state 8 clears it: the key handler, the save path, the scene and stage screens. When the main menu starts, it checks `wantExit && saveSlot == 1` and calls `setMenuState(4)`, so the flag really means "come back into the start sub-menu". `reloadStage` is cleared when a stage loads and set once `gameCore.updateState()` has run once. `handleStageKey` and `paintStage` return early while it is false, so true means the stage is ready, not that a reload is due. `mapKey(size)` replaces `cellHeights` and its companion buffer outright and has nothing to do with keys.

The fix is a pure rename: `returnToStartMenu`, `stageReady` and `allocTrackBuffers`. I keep each flag's polarity as it is. I could flip `reloadStage` so its current name fits, but that means rewriting every assignment and both guards, which risks a behaviour change for no gain. I could also wrap the public fields in accessors, but the other classes write these fields directly, and that would be a larger change than the naming problem needs. I'll also reword the comment at the main-menu check so it talks about returning from the protagonist select instead of an "exit flag".

All three members are public and used outside this class, so every caller has to move in the same change. That means `GameScreen` (clears the flag and allocates buffers of size 4), `PlayScene` (clears the flag and allocates size 2), and `StageScreen` (allocates size 1 or 2 and clears the flag in its `case 4`). The test harness also waits on `game.reloadStage` for "stage ready" and must use the new name. I still need to search the rest of the project for anything that reaches these names by string or reflection, and confirm none of these fields is persisted by name.

Nothing about behaviour should shift, so tests should pin down the existing flows. The harness's stage-ready wait should still succeed after selection, and keys and painting should stay suppressed until the first update. Leaving the protagonist select with save slot 1 present should land in menu state 4. Every other return to state 8 should land in the plain main menu. Calling the buffer allocator should still give fresh buffers of the requested size, with the old contents dropped.